In the Diagnosis verdict code, each finding carries a label that is used as the workload's name in the headline and as the entry in the "alongside" list. The record calls that label `alongside`, which misdescribes it and makes the verdict-building code confusing. Rename the field to say what it actually holds. The verdict text must not change.

The private record Finding holds a limit, a msPerTick figure, a string component called alongside, the evidence list and an action. In the verdict code that string does two jobs. For a WORKLOAD first finding it goes after "WORKLOAD-LIMITED: ", so it names the workload. For every later finding it is collected into rest and joined as "A" or "A, B and C". It is the finding's label in both places, and "alongside" only describes one of them: where the value ends up when it is not the worst finding. So I'm renaming the component to name and updating both accessor calls. I'm not splitting it into two fields, since both uses want the same label.

Finding is private, so the accessor can only be called inside this file. I still need to check the rest of the file for any other alongside() calls. Positional constructor calls don't change, because the component keeps its position and type. The existing verdict tests should pass unchanged. They should cover a workload headline, a single extra finding, and several extra findings joined with commas and "and".